The app uses its own `NullChecks` helper for null and uninitialized-property checks. It lives in more than one package, `checks` in some files and `app.checks` in others. These checks should go through the standard Kotlin runtime intrinsics instead. Then failures raise the usual Kotlin exceptions, and the codebase stops keeping a duplicate helper.

In `WebViewBinding5`, the click handling for `WebViewActivity` reads `webViewActivity.url` twice, and each time it guards against null with `NullChecks.throwUninitialized("mUrl")` followed by `throw null`. The same helper appears in `BooksViewModel`, `BannerViewHolder2`, `BannerPreDrawListener` and `WriterBooksFragment`. Those files also use its `requireNotNull` and `checkNotNullExpressionValue`, and they import it from two different packages. Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. I'll switch to those. Keeping the helper and only unifying its package would still leave a custom wrapper in place where Kotlin's own runtime already provides the checks.

In this file I swap the import and both call sites, and keep the "mUrl" argument and the trailing `throw null` as they are. I also update the comment that names the helper. The other files need the same treatment, and I still need to check whether any code still references `NullChecks` before the class can go. A test should confirm that a null url throws an uninitialized-property exception naming "mUrl" before any intent is built.